The purchase detail screen shows the wrong "days overdue" figure: it counts from the bill's transaction date, not its due date, so a purchase that is not yet due already looks overdue. In the plain purchase invoice PDF, one paid entry with a non-numeric amount stops every later payment from being listed or added to the total. The Call button can crash the screen. Database cursors and PDF file streams are left open, including when a PDF fails part way. The figures on screen and in the PDFs need to be right, and the screen should keep working after repeated use.

The days label is the visible bug. The code reads `trandate` from the purchase row and passes it to `getDaysBetween`, so the count runs from the date of the bill. A bill dated today with a due date a month away shows zero days, and one a month old shows thirty, whether or not payment is due yet. The screen needs the count from `duedate`, which means a purchase that is not yet due shows a negative number. That is acceptable and useful, so I'll keep the sign and not clamp it to zero. An unparseable date still shows "-1 days", as before. I'll update the comment so it describes the new behaviour.

In `createPDF1` the loop over the paid-transaction rows adds all three cells of the row, including the date and the amount, before calling `Double.parseDouble` on column 9. The cells are already in the table when that call throws, so the bad row still appears. But the exception leaves the do/while and lands in the outer empty catch, so no later paid row is listed or summed. I'll wrap only the parse in its own try. A bad amount then adds nothing to `amtdd`, and the loop goes on to the remaining rows. I won't guard the whole row, because the cells should still be printed.

The dialer handler calls `startActivity` with `ACTION_DIAL` and has no protection. On a device with no app that handles it, this probably throws and takes the activity down. Catching the exception and showing its message as a toast matches how the other handlers here report problems.

The rest is cleanup. Cursors are opened throughout and never closed: the supplier lookup `dd`, the purchase row `dbb`, the paid sum in `paidTotal`, the item and total cursors `dt` and `dt2` in both GST and regular PDFs, and `jjh` in the plain PDF. Each screen open and each PDF leaves cursors behind. In `paidTotal` I need the value before closing, so I'll read `p.getDouble(0)` into a local first, close `p`, then build the string. For the others, closing right after the read loop is enough. If a read throws first, the close is skipped. That is the same gap the surrounding catch-all blocks already have, and it is rarer than today's leak on every run.

For the three PDF methods, `FileOutputStream fos` is declared inside the try, so the catch block can't reach it. A failure after the file is opened leaves the stream open and the download file half-written. I'll declare `fos` as null before the try and close it in the catch, guarded by its own try so a failing close doesn't hide the original error toast. I'm not adding a finally: on success the stream is probably closed with the document, and a second close there is not needed. I'll check that path before relying on it.

Tests should pin down three things. The first is the days label: a purchase due in the future shows a negative count, and one past due shows the days since `duedate`. The second is that the plain PDF still lists and sums the paid rows after a non-numeric one. The third is that the Call button doesn't crash when no dialer resolves. Cursor and stream closing is hard to assert directly. A smoke test that opens the screen and builds each PDF several times without errors is probably enough.